The gesture listener for the photo viewer is hard to read and maintain. It is full of throwaway locals such as localPhotoView, localPhotoFlingRunner1/2/3, runnerView and localOverScroller. It uses meaningless names like i, j, f, k, i1, i2, paramMotionEvent and previousMoveDistance, and some comments run past the line width. The runner's lastFlingX2/lastFlingY2 fields also read as accidental duplicates of lastFlingY. I want this class, and the small helpers around it, renamed and simplified so the fling, snap and drag logic is understandable. Every gesture must behave exactly as it does today.

Right now PhotoGestureListener reaches every piece of state through an extra local alias. onLongPress, onScroll and onSingleTapUp each copy this.photoView into localPhotoView. onDoubleTap and onFling copy photoView.animRunner into one of several localPhotoFlingRunner variables, then go through runner.photoView to post or read imgRect and widgetRect. All of these aliases point to the same objects the field already holds. The runner's photoView should be the same view, since the runner is the view's own animRunner, but I want to confirm in PhotoView that animRunner is built with `this` before I replace runnerView with photoView. That check is the one real assumption in this cleanup.

The rotation snap in onFling is the densest part. It sets i = 90, computes j as 90 times the truncated quotient, takes f as the remainder, and adds or subtracts 90 when f is beyond ±45. I am calling j "snapped" and f "remainder", and inlining the 90. The result stays a float built from an int multiple, and the startScroll call still runs from (int) degrees to (int) snapped over animDuration, so the existing examples hold: 130 gives 90, 140 gives 180, -140 gives -180. I am rewriting the comment above it to use the new names.

For the fling itself, the separate locals localOverScroller, oldX, oldY, velocityX1 and velocityY1 only feed one fling call. I am passing runner.translateScroller, runner.lastTranslateX/Y and the (int) casts straight into it. The only order that matters is that lastTranslateX/Y are assigned before the fling reads them, and they still are. The buffer rule stays as it is: overscroll is zero when travel is under twice flingOverScroll, and flingOverScroll otherwise.

lastFlingX2/lastFlingY2 are the translateScroller's delta bookkeeping, so I am renaming them to lastTranslateX/lastTranslateY. That means editing PhotoFlingRunner as well, both its fields and the translateScroller step in run(). I am also searching for any other reader of those fields. Anything else I touch there is purely local: inlining the Matrix/PointF temporaries into a single postRotate call, then dropping those imports, and renaming scaleX2 to scaleY. In the listener, the OverScroller import becomes unused and goes away.

In onScroll I am only renaming, with no restructuring. factor, previousMoveDistance and width become imgLeft, movedLeft and widgetLeft, and the same pattern applies on the right, top and bottom. The damping factors k and i2 become damping. The branch conditions, including the clamp to imgLeft and the damped overdrag, stay exactly as they are, as do the int truncation of translateX/Y and the hasOverDrag latch. The neighbouring cleanups follow the same spirit. Parameter names in EdgeGetter and PhotoPageChangeListener get meaningful names. The redundant locals in PhotoPagerAdapter and TwoFingerGestureTracker go. The explicit Object[] varargs array to getString also goes, with autoboxing producing the same call.

Behaviour should not change, so the tests are about equivalence rather than new features. A test should pin the snap mapping for positive and negative angles, including values right at ±45 remainder, which snap to the multiple of 90 nearer zero. A second test should pin the fling start positions and bounds for positive and negative velocity on each axis, and check the overscroll buffer on either side of twice flingOverScroll. A third should check that onScroll clamps a drag that would pass widgetRect, for example 1100, 1080 and 50 giving 20. If those pass before and after, the rename is safe to land.